Study-time tracking reports activity inconsistently across learning screens. Each screen calls the timeout bridge with its own verbs (onInteraction, onScroll, resume, pause, registerScroll, startTracking and so on), so the same kind of user action is described differently from one fragment to the next. The particles learning details screen should report playback stops, scrolls, resumes and suspends in the same terms every other screen uses. That keeps tracking uniform and easier to reason about.

In ParticlesLearningDetailsFragment, four helpers feed the timeout bridge. stopPlayback calls onInteraction. The debounced scroll path calls onScroll once at least 900 ms have passed since lastRefreshTime. resumeService calls resume and suspendService calls pause. Each call sits in a try/catch that swallows exceptions. Other screens are moving to a shared vocabulary of activity strength and context lifecycle: onWeakActivity, onMediumActivity, onContextEntered, onContextExited and onContextResumedPaused. So I map this fragment onto it. Stopping playback is a deliberate action and becomes onMediumActivity. A scroll is weak and becomes onWeakActivity. Resume becomes onContextResumedPaused, which matches what LessonQuizFragment does in resumeStudyTimer. Suspend becomes onContextExited, which matches pauseStudyTimer there.

I keep the debounce and the exception swallowing exactly as they are. Only the bridge verbs change, so call timing stays the same. Any leftover caller of the old names in other files probably needs a look too. A test should use a fake bridge and check that each helper fires the expected new method. It should also check that two scrolls within 900 ms report only once, and that a throwing bridge never propagates out of the helpers.